The cookie-check timer keeps firing after its host activity starts finishing. It keeps polling for cookies every tick, or reports a timeout, against a screen that is closing. That can touch a dead UI or trigger stray callbacks. The timer should stop quietly once its activity is finishing.

Right now CookieCheckTimer is a CountDownTimer with a 500 ms interval. On every onTick it calls checkCookie() on the context, and onFinish calls timeout(). Both happen whenever the context implements CoochaJavascriptCallbackInterface, and neither checks the state of the context. If the user leaves the screen mid-countdown, the callbacks still land on an Activity that is finishing. The class also keeps an activeTimer reference, probably a companion-level singleton. As far as I can tell it stays pointing at a finished timer, so it holds the old context and looks active when it isn't.

In onTick I'll check whether the context is an Activity with isFinishing. If so, I cancel the timer, clear activeTimer when it is this instance, and return. onFinish gets the same finishing guard. It also clears activeTimer when it is this instance, whether or not the activity is finishing, because a finished timer is never active.

Comparing with === protects a newer timer that has already replaced this one. Contexts that aren't Activities keep their current behaviour. I still need to check how activeTimer gets set and cancelled elsewhere in the class. A test should finish the activity and confirm that neither checkCookie nor timeout is called afterward and that activeTimer ends up null.